When a JSP page is written as an XML document (jsp:root) and uses jsp:directive.include, the parser drops the included file's content. Included files should be read and parsed into the page's output, just as they are for ordinary JSP pages.

In parseJspDocElement, a node of type 5 goes to checkDirective. For an include, checkDirective pushes the included file onto input. The normal parse loop would then read from input, but a jspdoc is walked as an XML tree and nothing ever reads that stream, so the included text never appears. My fix is to clear input before calling checkDirective, then check whether it was set. If so, I read the file right there as page text. That means setting quoteOutput and breakOnReturn, handing '<' to checkForTags and resetting both flags afterwards, and passing everything else to appendChar. After the loop I call flushTemplateData and close the stream.

I am copying the parse-style read loop instead of passing the included file through the XML path because a .jsp include is plain JSP syntax, not XML. Reading from the stream throws IOException, so parseJspDocElement has to declare it. Its callers, probably parseJspDoc, still need a look to make sure they propagate or handle it. A test should run JspParser.main on a jsp:root document that includes a small file and assert that the file's text shows up on stdout.